Switching to another event from the event list, after the active event has been cleared, leaves the previous event's replicators, changes feed and inquirer running. The new event then does not replicate properly. Activating an event after an install or a code sync needs to tear down whatever was running before, so the newly activated event replicates cleanly.

ActivateEventTask only stops the services when `previous != null && previous != event`. That covers the ServiceManager sleep, the changes feed and ReplicationManager's replication. The list clears the active event before it activates another one, and an install or a code sync does the same. So `app.getActiveEvent()` returns null, the guard is skipped, and the old event's replicators and feed probably keep running against the old database. I could try to carry the previous event through instead of clearing it. But the clearing happens in several callers, so it is simpler to drop the null check and stop whenever `previous != event`.

The edge case is a first activation with nothing running. Stopping there should be harmless, though I still need to check that `sleep`, `stopChangesFeed` and `stopReplication` tolerate having nothing started. Re-activating the same event still skips the teardown. A test should activate one event and replicate it, clear the active event, activate a second one, then restart replication and check that the second event's device database receives its documents.